The cache interceptor in `network.cache` and the code around it still go through our own wrapper layer. That covers the cache types, a cache provider, a response-time helper, a custom cache exception and a request factory. We are moving networking onto RxHttp's public API.

While the interceptor builds its cache from the wrapper's provider, it can get out of step with the cache the app configures at startup: an external cache directory capped at 10 MB. It also reports cache misses with an exception type the rest of the migrated code does not expect.

The interceptor should use RxHttp's cache, cache modes and strategy, and its exception for a failed cache read. The cache behaviour itself must not change.

Today `CacheInterceptor` takes a `CacheStrategy` and lazily builds its cache from `CacheProvider.provideCache()`. I want to keep that lazy part, because it means the cache is only created when a request needs it. When `ONLY_CACHE` finds nothing fresh, the interceptor throws `CacheException("Cache read failed")`. Freshness comes from `ResponseUtils.receivedTime`. An entry counts as stale only when the time elapsed since it was received is strictly greater than `maxAge`, and a `maxAge` of -1 means entries never expire.

The startup task is changing to call `RxHttpPlugins.setCache` and `RxHttp.init` in place of the hard-to-read `zc.h_2.h` and `id.p_2.k` calls. After that, the interceptor has to read from `RxHttpPlugins.getCache()`. Otherwise it could be looking at a different store from the one that was configured.

I'm swapping each dependency for its RxHttp counterpart rather than writing an adapter over the old types, because view models such as `LayeredViewModel` are switching to `RxHttp.postJson`, `CacheMode` and `toParser` directly. The imports must match the library's package spelling, `rxhttp.wrapper.cahce`, exactly. The cache type becomes `InternalCache`. The received time now comes from `OkHttpCompat.receivedResponseAtMillis`, and I'm assuming it reports the same moment the old helper did. The `ONLY_CACHE` miss now throws `CacheReadFailedException`, keeping the same message. The control flow stays as it is.

Anything that catches `CacheException`, or uses the other old wrapper types, probably needs updating too. I still need to search for those call sites.

Tests should pin down three things. First, `ONLY_CACHE` with an empty or stale cache throws `CacheReadFailedException` with the message "Cache read failed". Second, an entry whose age equals `maxAge` is still served, while one just past it reads as missing. Third, a `maxAge` of -1 never expires. I'd also check that the interceptor reads the same cache instance that was registered through `RxHttpPlugins.setCache`.